The continuation frames in app.location still point at a generic Repository type as their owner. The suspending fetch methods they hold state for actually belong to the prayer initializer. The owner type and the doc comment should name the real class, so the frames match the code that uses them.

RepositoryContinuation holds the suspended state of fetchPair. It keeps the owner in L$0 and in this$0, two untyped locals in L$1 and L$2, and a FajrLocation in L$3, along with label and result. Its owner is typed as Repository from app.repository. That class is the wrong home for this logic now that it lives in PrayerInitializer. Because the owner type is wrong, the frame cannot be built or resumed from the class that really runs fetchPair. I retype L$0, this$0 and the constructor parameter to PrayerInitializer, switch the import, and fix the doc comment. I leave the class name alone so that other callers keep working, though "Repository" in the name is now a bit misleading.

The sibling frames need the same change. RepositoryResultContinuation and SourceContinuation move to PrayerInitializer. LocationUpdateContinuation moves to HomeViewModel, and the alarm frames move to AlarmScheduler and SuhoorSettingsStore. Every call site that constructs these frames still needs a look so it passes the new owner. A compile of PrayerInitializer.fetchPair resuming through this frame should confirm that the types line up.